The Glide cross-fade duration for list thumbnails is hardcoded as 300 in several adapters: search webcams, webcams, and the news feed. Tuning it means editing each copy, and the copies can drift apart. The duration should be defined once and shared, so every list fades the same way.

SearchWebcamAdapter loads a daylight thumbnail through Glide and applies DrawableTransitionOptions.withCrossFade(300). The same literal 300 appears in WebcamAdapter and NewsFeedAdapter. The trouble is that the number is a magic value repeated in each file, not a behaviour bug. I want one named constant, GLIDE_CROSS_FADE_DURATION_MS, and all three adapters should refer to it.

I could put a constant on each adapter, but that just keeps three copies. I could add a new resources or constants class, but the project seems to be gathering shared defaults onto fragment classes. Tide and forecast hour defaults are moving onto FragmentSettings in the same way. So I'll keep the constant on FragmentWebcams and import it here. It has to stay at 300 so the fade looks exactly as it does now. The clear() branch for items without a thumbnail stays as it is. A test only needs to check that the constant's value is 300, so the fade duration stays the same.